In Pause_15, some local variable names do not match what they hold. `textContinuar` holds the `textPausa` view, and `pause` holds the spoken "weiter" cue. Rename them so they describe their contents. This should match the naming used in the other pause and exercise screens and make the code easier to read.

In Pause_15 the TextView looked up by `R.id.textPausa` is stored in a local called `textContinuar`. It is then set to `R.string.preparate`. That name suggests the continue control, not the pause label. In the voice branch, the string from `R.string.sn_weiter` goes into a local named `pause`, even though it is the continue cue that is passed to `ttsManager.initQueue`. Both names mislead a reader. I'll rename them to `textPausa` and `text`. Those match the view id, and the neutral name used for TTS strings in the sibling activities such as Pause_12, Pause_9, MainActivity9 and MainActivity15.

Both variables are local, so nothing outside these blocks refers to them. The `text` name probably does not shadow anything else in scope, but I'll check the enclosing listener to be sure. Behaviour does not change: the same resources are read, and the same `voz` preference gates speech. A compile plus a quick manual pass over the pause screen is enough to confirm it.